The result listeners in the motocity client still target the old response-listener base class and the old UI helper singleton. The base class and the helper are being moved and renamed, and the listeners have to follow. Otherwise the SMS registration result screen no longer compiles against them, and it can no longer re-enable the menu or return to the right screen.

SendResultListener currently extends ResponseListener from the net package. It reads the SMS task's result through getResultCode(), goes back to its earlier screen through the inherited `previous` field, and uses UiUtil.instance for okCommand, setDisabled and showMenu. The new base class is ResponseHandler in the picture package. It keeps the earlier screen in a protected `parentScreen` field, and the menu singleton that owns the commands and dialogs is now MenuCanvas.instance. SaveProgressListener already reads the outcome from the task's public `status` field, so I read `smsTaks.status` the same way and keep the rule that 0 means sent. Probably SmsRegisterTask inherits `status` from NetworkTask; I should check that it sets that field and does not keep its result code somewhere else.

This is a straight rename, apart from the behaviour the new base class adds. When sent, the menu is re-enabled, and the username is stored only when not returning to the form. OK returns either to the menu or to RegisterForm2's previous screen. Every other command falls through to super.commandAction, which now also dismisses and cancels the alert's task on returnCommand. The sibling listeners (Verify, Register) get the same rename, and readMessage becomes errorMessage. A test should check that status 0 re-enables the menu and that OK after a send goes to the right screen. It should also check that OK after a failure falls through to the parent screen.